After switching district or reordering channels in the reading list, tabs can show the wrong content: a tab's title names the new channel, but its page shows the channel that was at that position before. Each tab should always show its own channel's page.

When the tabs are rebuilt, a new TabFragmentPagerAdapter is created over the same support FragmentManager. FragmentPagerAdapter finds existing fragments by item id and reattaches them instead of calling getItem. Since getItemId is not overridden, the item id is probably just the position. So after a rebuild, position 0 gets back whatever fragment was at position 0 before, even if a different channel now sits there. Clearing the manager's fragments or switching to a state adapter would be heavier. Keying the item id to the channel is enough: I return the hash of String.valueOf(channel.id), so the page follows the channel. This works whatever type id has. Hash collisions are possible, though unlikely.

I also correct the comment near the adapter's creation. I still need to check whether getItemPosition matters for reordering. A test should switch district or reorder channels and check that each tab's content matches its title.